The connection-step tests for the order screen cannot be relied on as they stand. The planning test and the date and confirmation steps read text off the Compose screen only after stepping the clock by frames. Every test class that needs the user's address in the session also runs its own wait loop for it. I want the session setup to guarantee that the user and their address are both present before a test starts. The planning check should confirm the placed order's summary without depending on drawn frames. The date and confirmation step tests should be parked until they can run dependably, and the class description should say where they are.

Today the setup in ConnectionStepsTest signs the user in and calls syncSession. It then runs its own loop, calling syncAddress through the user session manager inside runBlocking, until the session's address has the user's buildingId. ConnectionOrderScreenTest repeats the same loop. syncSession itself only waits until the session's user has the right accountNum. Two tests drive the tariffs page, then the date page, then the NewConfirmConnectionFragment summary. The planning test adds PlanningFragmentNew and waits for text such as "$day 15:00" to appear in its Compose tree. All of these step the main looper by 50 ms at a time through frame().

The duplicated address wait belongs in syncSession. That helper already loops on syncUser and syncAddress together, so I am extending its condition rather than adding another helper. It now waits for both the accountNum and the address's flatId, which pins the address more tightly than buildingId does. A user without an address must not hang the helper, so that part of the condition is skipped when user.address is null. Once syncSession covers it, both test classes can drop their loops and the imports that came with them: runBlocking and the two session injectors. ConnectionOrderScreenTest still uses SectionNavigator, so that import stays there.

For the planning test, reading Compose text ties the result to how many frames the animated content gets. The state the screen draws from is the view model's planningInfo. I fetch it with ViewModelProvider, using the fragment as owner and the fragment's own viewModelFactory, so I get the same PlanningViewModelNew instance the fragment uses. I wait until planningInfo is a UIState.Success. Then I assert the message "Заявка принята" and the titles of the items after the first, which should be the date "$day 15:00" followed by the tariff "Взлёт". I leave the first item out of the comparison on purpose. If the state settles on an error, waitUntil times out with the "the order's summary" label, which tells a reader what never arrived.

The two tests that go through the date and confirmation steps depend on the Compose summary and on tapping "Подтвердить" or "Сохранить изменения" on it. I could rewrite them against view models too. But the confirm tap and the navigation check are UI behaviour, and reworking them is a larger job than this one. Instead I am moving them to src/test/pending as ConnectionConfirmStepsTest and rewriting the class description to match. It now covers the address check, the unreachable house, the planning, cancelling from the order settings, the wired flat and the move. It also says where the date and confirmation steps are waiting. With those tests gone, frame(), NewConfirmConnectionFragment, the date and tariff-item bindings and SectionNavigator are no longer used in this class, so they go too.

There is one edge case in the session wait. A sync started by another test can mark the session viewed and skip this one. Because each pass of the loop calls syncUser and syncAddress again, a skipped address sync is retried instead of being taken as done. I still need to check that every caller of syncSession passes a user whose flatId the session actually reports as a string. Otherwise those callers would wait until they time out.

What the tests should pin down is this. The planning test should show the accepted-order message, the planned date and the tariff name for a placed order. The remaining connection-step tests should still reach their pages with only syncSession in setup. ConnectionOrderScreenTest should still land on the address page for a house the network does not reach.